The weight device and channel code now takes its shared state from BleConstants, but BleConstants has no scanned device address for reconnecting, no holder for the command text, and no hold, kg or lb codes. It needs these so the library builds.

BleConstants already holds the status state (stateFlag and the current code text) and a nested CommandStrings with cmdCP, cmdZ and cmdT. WeightDevice now reads BleConstants.deviceAddress in reconnect() and reads a Command value nested under BleConstants.CommandStrings in sendCommand(), and neither exists yet. I am adding them to BleConstants rather than keeping a separate constants class, so all protocol state lives in one place. The address is a mutable static string that starts empty. The scan code probably has to set it, and I still need to check where that happens.

The hold, kg and lb protocol codes are not known. Like the other unknown codes in the class, they get the placeholder "xx", so nothing can mistake them for real codes. An empty address reaching connectAddress is an edge case, and the address check in BluetoothManager may be the right guard there. A test should pin down that reconnect() clears stateFlag, sets the code to "--BK--", and connects using whatever deviceAddress holds.